The product page's sku panel model can tell when a variations section has a value chosen for every property. It cannot say which sku that complete choice maps to. The bottom bar and the add-to-cart flow need that sku: a choice that is complete but matches no sku should not read as selectable. Callers should get the matching sku, or nothing when the choice is incomplete or unmatched.

PdpPanelModel already builds a variations JSONObject for the panel and keeps a skuModelMap that getMatchedSKUInfo looks up by prop path. What is missing is a way to go from a variations section's current choices to a SkuInfoModel. I plan a findSelectedSku(JSONObject variations) method. It parses the "props" array into SkuPropertyModel objects with JSON.parseArray. If any prop has an empty selectedVid, it returns null at once, so a partial path never reaches the map. Otherwise it builds the "pid:vid;pid:vid" path in prop order and hands it to getMatchedSKUInfo. To build that path I want to reuse SkuPanelController.getSelectedPropPath, so the key format stays the same as the panel controller's and is not re-implemented here. That means importing SkuPanelController. I am also switching the CollectionUtils2 import to the component utils package.

The edge cases are a null section, a missing or empty props array, and a prop with no selected vid. All of them return null, as does a full path that has no entry in the map. A test should pin down four results: null for a partial selection, null for an unknown complete path, the right sku for a valid path, and that prop order decides the key. Callers such as the bottom bar helper still need a look to confirm they treat null as "not selected".